The client constructor of LazyColumnContentLambda takes its callbacks under names that do not match what they are for. They are called onHeader, onSection, onEdit, onDelete and onAdd, yet they are the client screen's back, edit-client, attachments, Excel export, add-machine and machine actions. The standards branch also holds the visible list in a one-letter local. Anyone wiring up the client screen or reading this class cannot tell which callback does what. The names should say what each action does, with behaviour unchanged.

The client secondary constructor passes its arguments into the private constructor's generic slots in a fixed order. The onHeader and onSection parameters go to the same-named slots. onEdit goes to sectionArgument, onDelete to listArgument, onAdd to footerArgument, and onItem to onItem. The parameter names in that constructor look copied from some other list screen. For the client screen they say nothing true, so a caller can easily pass the export callback where attachments is meant. I am renaming them to onBack, onEditClient, onAttachments, onExportExcel, onAddMachine and onMachine and keeping the exact positional order. That way each value still lands in the same slot and the client branch of invoke reads them as before.

I am not renaming the private primary constructor's slots. They are shared by every classId branch: the standards branch stores selectionState, visibleStandards and itemState in them, as its KDoc says. So the generic names have to stay. Only the typed secondary constructor is the public face for this screen.

In the standards branch, the local `a` holds the cast visible list. I am renaming it to visibleStandards to match the existing comment and the KDoc. It is used for the count, the key lambda and StandardsItemContent, so all three must change together. There is no behaviour change. The callers I expect use positional arguments and stay valid, but any call using named arguments for the old parameter names would break, so I still need to search for those. A test should check that each client callback, when invoked through its row, fires the right handler. It should also check that standards rows and keys still follow only the visible list.